Order navigation is reached under several names: a typealias OrderNavigator, a self-returning OrderNavigator property on OrderPageLauncher, and imports from the order.navigator and order.navigation packages. Call sites are inconsistent and confusing. Every caller should use OrderPageLauncher directly and the duplicate names should go away.

Today OrderPageLauncher in the order package carries two aliases. One is a typealias, OrderNavigator. The other is a property, also named OrderNavigator, that returns the object itself, so callers write things like OrderPageLauncher.OrderNavigator.launch. Some files import OrderNavigator from com.xj.health.module.order. This file imports it from com.xj.health.module.order.navigator, and others import it from a navigation subpackage. Those subpackage paths may not even resolve to the same object, which is a good reason to remove every alias instead of keeping one as the blessed name.

I plan to delete both the typealias and the property, then point every caller at com.xj.health.module.order.OrderPageLauncher. Here that covers the import and the rejectOrder call in DetailForManager's refuse button. The other view models and HospitalAct need the same edit. I still need to grep for any remaining OrderNavigator references, because once the aliases are gone the compiler will flag any I miss. Behavior should not change, so a successful build is the main check. I should also confirm that rejectOrder exists on OrderPageLauncher with the same (context, orderId) signature.